In the range practice view, a range chosen with start and end marks is saved with the wrong start and end positions. Tasks count their start and end index in the score's note list, and the saved range should use those same positions. The view's hooks for score touch setup and tip popups also need to match the base class's current ones. The tip popup should stay up for as long as the caller asks.

When the selection closes and `sv.hasEndMark()` is true, the listener reads `sv.getStartBeatIndex()` and `sv.getEndBeatIndex()` and stores each one in `lastResult` after passing it through `sv.beatToIndex`. The marks' indices already count in the score's note list (allNotes), the same list that a task's start and end index use. So the extra conversion moves both ends of the saved range. The fix is to store the two values unchanged. I'll also rewrite the comment so it says why no conversion is needed. The no-selection branch stays as it is.

The overrides `onPracticeStart2` and `showHintLong(String)` need to follow the base class's renamed hooks. The sibling page `PhrasePromoteAIPage` now overrides `setupScoreTouch`, so the base probably declares that name. With the old names, the `@Override` annotations would fail to compile or the hooks would never run. I'll rename the touch setup override and keep its body. The hint method becomes `showTipPopup(hint, duration)`, and `duration` goes to `TipPopup` in place of the fixed 1000, so each caller decides how long the tip shows. The null-activity early return and the non-dismissable settings stay. A test should make a mark selection and check that `start_index` and `end_index` equal the mark indices unchanged. It should also check that the popup uses the duration it is given.